The CpuMetrics query no longer matches the code it depends on. It refers to an adapter, a type accessor and a selections object that have been renamed or reshaped elsewhere, so the query fails to compile or wires up the wrong pieces. It needs to line up with its response adapter, root type and field selections again, so that the query can build its root field and parse responses.

CpuMetrics currently imports ProcFileReader and calls ProcFileReader.fields(). It takes its Data adapter from Request.SlotIdsAdapter and builds its root type with AchievementsRepo.compiledType(). The related code now looks different. Request imports CpuMetrics (aliased as ProgressSlotsQuery), and its serializer writes value.ngpProgress_slots.filterNotNull(). The selections now sit in ListOperationSelections, which holds rootSelections and builds its list field from ListItemType.metric. So CpuMetrics is the query that the Request data adapter belongs to, and it needs the selections that ListOperationSelections provides.

I'll keep the local name ProcFileReader as an import alias for ListOperationSelections. That keeps the call site short and leaves only one reference to change, and it matches the aliasing style used in the other files. Then I'll switch the adapter to Request.DataAdapter, the root type to AchievementsRepo.type and the selections to ProcFileReader.root. Whether those member names exist as written, and what root is compared with rootSelections, still needs checking against the other files.

The root field name still comes from the string table and stays as it is. A test should build the root field, check that it carries the expected selections, and round-trip a Data value through adapter().